The verifyValue overloads on SmartClientWebDriver (the Boolean, Long and String versions) name their expected-value parameter Value. Inside each method that sits next to a local called value, which holds what getValue read back from the element. The two names differ only in capitalization, so at every compare call it is easy to confuse which argument is expected and which is actual. This makes the methods hard to read and easy to get wrong when they are edited. The parameters should get a name that states their role, and the javadoc should match. Behavior must stay the same.

Today each of the three verifyValue overloads (Boolean, Long, String) takes a parameter named Value. It also reads the element's current state into a local named value and then calls compare(Value, (SomeType) value) in a chain of instanceof branches. The String overload also passes both to haveIntegers and haveLongs. The logic is fine. The problem is that the expected and actual values differ only by one capital letter, and the capitalized one breaks the usual Java naming convention for parameters. Anyone checking argument order in compare, or adding a branch, has to look closely to tell them apart.

I'm renaming the parameter to expectedValue and leaving the local as value. The local is clearly the thing read from the page, and expectedValue says what the caller supplies. I could instead rename the local to actualValue, but that would touch the getValue line and every cast in every branch. Renaming the parameter changes only the first argument of each compare, haveIntegers and haveLongs call, which keeps the edit small. I'm also updating the @param tags in the javadoc for the Boolean and Long overloads so the docs match. The String overload has no javadoc, so there is nothing to fix there.

The Integer overload, which delegates through new Long(value.intValue()), already uses a lowercase parameter name, so I'm leaving it alone. Parameter names are not part of the Java method signature, so callers and subclasses are unaffected. I'm keeping the order of the instanceof checks, the printErr messages and the return values exactly as they are, so the renamed compare calls pass the same arguments in the same positions as before. This follows the same spirit as the separator-constant renames in SeleneseTestCaseParser, where names are made to say what they hold.

No new behavior needs testing. The main check is that everything still compiles, and that any existing tests of verifyValue with Boolean, Long and String inputs give the same results. That includes the mismatched-type cases that print "Non-Boolean found", "Non-Long found" and "Non-String found" and return false.